Several RecyclerView adapters build a view holder, store it in a local variable, and return that variable on the very next line. The temporary adds noise and gets flagged by lint. The wanted outcome is cleaner view-holder creation that behaves exactly as before.

In GroupReportManagerAdapter's view-holder creation, viewType 1 inflates item_all_unhandled_reports and builds an UnresolvedAllReportsViewHolder. viewType 2 inflates item_unhandled_reports and builds an UnresolvedReportsItemViewHolder. Both assign the holder to a local viewHolder that is used for nothing but the return. I am returning the new instance directly. The inflation calls, the branch conditions and the trailing return null for other view types stay as they are.

I am not touching the null fallback. Changing what happens for unknown types would alter behaviour, and this is meant to be a pure cleanup. The same pattern exists in CollectionPopupWindow's onCreateItemViewHolder and probably in other adapters too, so those get the same edit. No new test is needed. A quick check is that both view types still inflate and bind their layouts.